Several screens, this order-confirmation product fragment among them, build lazy values through `DeviceRepository.lazy`. They take `Lazy` and `Unit` from a local `lang` package, and they get the first element of a list from `CollectionUtils2`. A class named after device storage has no reason to be the lazy factory, and the copied helpers make these files inconsistent. They should use the standard Kotlin library equivalents instead, and the behaviour should stay exactly the same.

Right now `cartProducts` is built with `DeviceRepository.lazy(CartProductsProvider.instance)`. Its type is the `Lazy` from the `lang` package, and the cart-item loop calls `CollectionUtils2.first(urls)` to pick the photo it shows. These helpers wrap standard-library behaviour under misleading or duplicated names. They probably delegate to Kotlin's own code, but I should still check that. I am swapping them for `kotlin.LazyKt.lazy`, `kotlin.Lazy`, `kotlin.Unit` and `kotlin.collections.CollectionsKt.first`. That fits the other screens being migrated alongside this one: CancelReasonDialog, ChangePackageSheet, IndicationSheet, AppSearchActivity and HomeCareDetailFragment. I could keep a thin project wrapper instead, but that just moves the indirection somewhere else.

The edge case that matters is the non-null branch in the loop. `CollectionsKt.first` throws on an empty list, and it does not return null. I need to confirm that `CollectionUtils2.first` threw the same way. If it did not, I should use `firstOrNull`, as HomeCareDetailFragment does. Because the field and the getter are now typed with `kotlin.Lazy`, every `getValue()` call site in this file has to agree with it. `CartProductsProvider` must also fit the function type that `LazyKt.lazy` expects. A test should check three things. A product with a null `urls` gets a null image url. The quantity renders as "x" followed by the count. The cart products are computed only once, on first access.